The My Teams list can crash while showing a team's captain or vice-captain when the match has no team1 set. The earlier branches of the same row already cope with a missing team1, but these two do not. A missing team1 should not crash the list; the player should just be styled as belonging to the other team.

When binding the captain and vice-captain views, the adapter decides whether to mark the player as from team1 by comparing getTeam_id() against matchModel.getTeam1().getId(). Unlike the branches above, as the existing comment notes, this reads team1 with no null check. So if the match model has no team1, the bind throws a NullPointerException and the row, and probably the screen, fails. The captain and vice-captain checks have the same shape and both need fixing.

I'll follow the pattern the earlier branches already use: check team1 for null before comparing ids, and when it is missing fall into the else branch, which styles the player as the other team. The guarded check uses the team1 variable the earlier code works with, probably a local set from matchModel.getTeam1(), instead of calling the getter again. I'll also change the comment so it says a missing team1 counts as another team. A test should bind a row whose match has no team1 and check that it does not crash and that the captain and vice-captain views are not activated.